When the owner of a story picks "viewers" from the story's options menu, the story does not behave the way it does for "share". With share, the story stays paused under the sheet and then picks up and plays to its end once the sheet closes. With viewers, it probably resumes or moves on at the wrong moment, while the owner is still reading the list. The viewers sheet should hold the story paused the same way, and closing it should resume playback.

The options sheet on a story is handled by SendProfileAction. For case 3, it casts the target to ViewStoryActivity, dismisses the BottomSheetDialog, and calls showViewersSheet with the story's storyId, or getId when storyId is empty. The options sheet probably carries a dismiss listener that resumes the story. That listener would fire as the sheet is dismissed to hand over to the viewers sheet. The story would then start playing again underneath the viewers list, and it could reach its end and finish the activity while the owner is still looking. The share path evidently does not have this problem, because the existing test shows the story staying paused under the share sheet.

The simplest fix matches what the share path relies on. In case 3, I clear the options sheet's dismiss listener before dismissing it, so the hand-off does not resume playback. The viewers sheet then keeps the story paused and resumes it when it closes. Adding a separate pause call inside showViewersSheet could also work, but it would race with the listener that resumes playback. Stopping the resume at its source is cleaner. I still need to confirm that showViewersSheet actually resumes the story on dismiss, since the fix depends on that.

For the test, I extend the existing owner test so it runs two cases. One pairs rowStoryShare with btnCloseShareProfileSheet, and the other pairs rowStoryViewers with btnCloseViewersSheet. Each case opens a fresh activity and clicks btnStoryOptions, then taps the row. After idling the looper for 10 seconds, the sheet must still be showing and the activity must not be finishing. After clicking the close button and idling again, the activity must be finishing, which shows playback resumed and reached the end.